The Javadoc comments in the video posting tests start with short labels such as "L2:", "L3:", "L4 + L5:", "L6:" and "L9:". The class comment lists the same codes next to the features. The codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise instead of meaning. Each comment should describe the behaviour the test checks in plain words and carry no code. The class comment should name the covered features (recording, picking a local video, preview with music, publishing, my posts) in plain language.

Today the class comment on VideoPostTest reads as a list of codes paired with features: L2 for record, L3 for picking a local video, L4 for preview, L5 for music, L6 for publish, L9 for my posts. Every test method's Javadoc starts with one of those codes followed by a colon, and one starts with "L4 + L5:". The sentence after the code already says what the test checks, for example that a take stops by itself after 16 s, or that only clips of 3 s up to 16 s go on to the preview. The codes therefore add nothing a reader of this file can use, and probably refer to a numbering kept somewhere else.

I'll drop the prefixes and start each sentence with a capital letter, so "a take stops by itself" becomes "A take stops by itself". I'll keep the wording otherwise unchanged so the meaning stays exactly the same. For the class comment I'll replace the code list with a plain sentence: recording, picking a local video, the preview with music, publishing, and my posts. Folding L4 and L5 into "the preview with music" matches how the previewMixesPickedMusicMakesCoverAndCompressesLargeClips test already treats them as one flow. I'm not moving the codes into method names or a custom annotation. Either choice would keep the scheme alive, and the point is that a reader needs no outside reference.

Nothing in behaviour changes. The test bodies, the @Test annotations and the method names all stay as they are, and so do assertions such as the clip duration bounds of 3000 to under 5000 ms and 16000 to under 17000 ms. Other test files probably carry the same kind of prefixes. I still need to look at whether the same cleanup applies to them, for example any other subclass of PostalTest, so the convention is dropped consistently across the suite rather than in one file only.

Since this only touches comments, no new test is needed. The check is that the file still compiles, that Javadoc remains well formed, and that the existing tests run exactly as before. A quick search for a pattern like "L" followed by a digit and a colon inside comments will confirm that no code is left behind in this file.